Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree and gathers the visible, non-empty TextView texts. The race topic page test is one of them. Other setup, such as signing in a user and laying out a RecyclerView, is also repeated across tests. This copying should go. The tests should share one helper, so that a fix to it lands everywhere at once.

Today TopicReleaseActivityTest keeps its own recursive `collect`. It skips any view whose visibility is not VISIBLE, along with that view's subtree. It adds `text.toString()` for each TextView with non-empty text and recurses into ViewGroup children. The polling loop clears `shown` and fills it from the activity's decorView until "江城半程马拉松" appears. DataQueryJobsTest, ResultJobsTest and MarathonChannelJobsTest hold the same function word for word. Those tests also repeat the sign-in and network setup. The fix is a shared `testsupport.Views.shownTexts(view)` that returns the list. I call it with `shown.addAll(...)`, and I drop the local helper and the View, ViewGroup and TextView imports it needed.

A return value reads more cleanly than mutating an out-parameter, and it suits the callers that walk several roots, such as dialogs or fragment views. The shared version has to keep the same semantics: visibility is checked on the view itself, so a hidden parent hides its children, and empty text is skipped. The existing assertions on "武汉", "已结束" and "8" should still pass unchanged. They pin that the race card's fields render from the stubbed filter response.